Several classes in this project still write control flow as one-line conditionals without braces, for example an `if` followed directly by `return` or a method call on the same line. Elsewhere, compact one-line getters and setters sit on a single line. This breaks the brace and formatting style the rest of the codebase follows. It trips style checks, and it makes later edits to these branches risky, because a statement added under an unbraced `if` silently falls outside it. Every conditional in the zoomable image view should use braces, and behaviour must stay exactly as it is today.

In `ZoomImageView`, several guards are written as single-line `if` statements without braces. `setImageDrawable` calls `initMatrix()` only when `matrix` is non-null. `initMatrix` and `applyBounds` bail out early when there is no drawable, and `initMatrix` also bails out when the view has zero size or the drawable reports non-positive intrinsic dimensions. `report` fires `martixChange.ImageMartixUpdate` only when a listener is set. `onTouchEvent` chains five such one-liners: it falls back to `super.onTouchEvent` when not built or drawable-less, toggles `requestDisallowInterceptTouchEvent` on the parent for DOWN and for UP/CANCEL, feeds `gestureDetector` only while no scale is in progress, and reports when `changed` is set. None of this is wrong. The problem is style: unbraced bodies invite the classic mistake of appending a second statement that then runs unconditionally.

I'm wrapping each of those bodies in braces and not touching anything else. I considered merging nested checks, such as the parent-null check and the `changed` check in the UP/CANCEL branch, or turning early returns into inverted blocks. Either one would change the shape of the logic and make the review harder to trust, so I'm keeping every condition byte-for-byte identical and only adding braces. The odd spellings `martixChange` and `ImageMartixUpdate` stay as they are. Renaming them would ripple into callers and doesn't belong in a formatting pass.

The same pass covers other files. `HorizontalListView` gets the same treatment for its scroll, fling, adapter, and layout guards. `InvitationModel`'s collapsed accessors get expanded onto multiple lines. `MusicButton` also loses its custom `onDraw` placeholder circle along with its `Paint` and `Color` usage. That one is a behavioural change rather than pure formatting, so I want to check which screens rely on that placeholder when no drawable is set. The remaining files in the sweep still need a look for any leftover braceless `if`.

For verification, the key point is that touch handling is unchanged. A pinch or drag still stops the parent from intercepting and restores interception on UP and CANCEL. The listener receives a copy of the matrix with `baseScale` only after a gesture that actually changed something. A null or zero-sized drawable still leaves the matrix untouched. Existing behaviour tests, if there are any, should pass unmodified, and a lint or style check should report no braceless conditionals in this class.